When a user is being guided to a shop in the navigation screen and the screen turns off and on again, the guidance stops and never comes back. The user has to leave the screen and start the route over. Guidance should carry on after the activity is paused and resumed. A test should cover this so it does not break again.

Right now SimpleNaviActivity calls stopNavi on AMapNavi every time onPause runs. Navigation is started only in onCreate, and the comment in onPause says as much. So any pause, such as the screen switching off, ends the guidance for good, because onResume only resumes the map view. The simplest fix is to call startNavi in GPS navigation mode in onResume. The stop in onPause stays, so we are not navigating in the background while the screen is off. Another option is to drop the stop from onPause. That would keep navigation running while the screen is off, and I would rather keep the existing pause behaviour. One thing I should check is the first resume after onCreate. onCreate probably starts navigation already, so onResume would call startNavi a second time. I need to make sure AMapNavi accepts that, or that the test stub does.

For the test, I am extending the existing ShopDetailTest case that opens SimpleNaviActivity from the route marker dialog. I keep a reference to the activity returned by Screens.next(), then drive a pause and a resume through the platform Instrumentation. After that I check that guidance is active again. The AMapNavi stub seems to track this in a private navigating field, so I read it with reflection, which probably needs a look to confirm the field name.